The daily activity tab (tab 16) of the function window does not work. Opening it fails: it calls a building refresher and a loader that both throw "unwritten". Players need to see their activity points, the rules, and the chest rewards and task rows. They need to claim a reached chest once and only once. Tapping a task should take them to where it is done. This tab is the daily engagement loop, and right now it is dead.

Right now, case 16 of the tab refresh calls refreshBuildings, which only throws. Exit.createDefault throws too, and Festival.enter, the handler for subKind 1 tasks, also throws. The Exit doc has the two lists backwards against the window: tasks sit in 16902 and rewards in 16910. I am redefining the model to fit the screen. Chests go in items, shown in list 16902, and each has a status (0 not yet, 1 claimable, 2 claimed), the points it needs, a claim target and its contents. Tasks go in rewards, list 16910, with progress, goal, the activity they give and where they lead. The loader sends request 22211 and returns null when the server cannot be reached. Case 16 switches to an activity list refresher. Festival.enter closes the panels and calls GameState.goTo with map arg1 and tile arg2 split into x and y. I reuse the existing auto path rather than write a new walker. The window has two lists side by side, so a tap on one list inside a Cache has to move the focus to that list. Without that, the tap would go to the wrong list.

The test should pin down these things. There are 2 chests and 3 tasks. Claiming the 30 chest after a yes shows the success message, adds 5 of item 2001 and sets that chest's status to 2. A second claim answers "Сундук уже получен.". The 60 chest only shows "60: Камни телепорта x2". Tapping the "Навестить наставника" task and confirming walks the player to tile 9,11.